Tapping a push notification about a task does not reliably take the user to that task. If the app's main screen is not already open, the tap probably just lands on the main screen and the task never opens. Even when the main screen is up, the app may not treat it as open. Tapping a task notification should always end on that task's screen, whether or not the app was already running, so that alarms and assignments can be acted on at once.

MainActivity picks the starting tab in its setup and registers a receiver for message-mark changes, but it never touches `MyApplication.aBoolean`. That flag is documented as "the main screen is up". My understanding is that MyReceiver, on a notification-opened broadcast, opens the task directly only when the flag is set. Otherwise it starts the main screen with the message key in the "jsonkey" extra. Since nothing sets the flag or reads that extra, the direct path probably never runs, and the fallback path drops the key.

In setup I set the flag to true, then read "jsonkey". If it is present, I feed it back through `new MyReceiver().onReceive` with a "cn.jpush.android.intent.NOTIFICATION_OPENED" intent carrying the key as "cn.jpush.android.MSG_ID". Reusing the receiver keeps one code path for opening a tapped task, rather than copying its lookup into MainActivity. The order matters: the flag must be true before the call, or the receiver would start MainActivity again and loop. With no extra, nothing extra happens. In onDestroy I clear the flag so a later tap takes the start-main-screen route. One rough edge remains: if two MainActivity instances ever overlap, the older one's destroy clears the flag while the newer one is still up. I should check the launch mode. A test should tap a task notification with the main screen closed and expect the main screen and then the task screen. It should repeat the tap with the main screen open and expect only the task screen, and check that the flag is false after the main screen is destroyed.